The search-map screen's code is hard to read because many names don't match what the code does. A method that only draws a radius area is called "arena". The house-number text handler is named after a house "name". A query-style method named as a predicate actually hides the hint list. Locals are called `b`, `destAddress` (it holds the pickup) and `geocoderAddress` (it holds a validator), and some temporaries serve no purpose. The names should say what the code does, so that readers stop misreading the booking and back-press logic. Behaviour must not change at all.

SearchMapFragment has collected names that mislead more than they help. In onCreate, the argument bundle is a local called `b`. An older comment then has to explain why `getArguments()` is passed again "rather than b" to Booking.getInstance. In validateBooking, the converted address is called `destAddress`. Yet the branch that accepts it writes it into the FROM field, or into the current field, and the error check compares it against the booking's `getTo()`. So it is the selected address, and the name suggests the opposite. In handleBookButtonAvailability, `geocoderAddress` is really a Validator. And `isPossibleToHideList` reads like a pure query, but it hides the hint list as a side effect. The comment above it even begins "Despite the name".

The cause is naming, not logic, so the fix is renaming and nothing more. I'll rename `b` to `arguments` and rewrite the booking comment so it explains the real reason. The booking is built outside the null check, so it still exists when there are no arguments, and saved state still wins. I'll rename `destAddress` to `selectedAddress`, `geocoderAddress` to `geocoderAddressValidator`, and `isPossibleToHideList` to `hideListIfVisible`, updating hasOwnBackButtonTask to match. Its comment then only needs to state what it returns. I'm deliberately not splitting that method into a query plus an action. Back-press handling depends on the method hiding the list and reporting whether it did, and splitting it would risk changing that contract.

A few one-shot temporaries go away. The `Resources res` in configureViewAccordingToField becomes a direct `getResources().getString(...)` call, which makes the Resources import unused, so that import goes too. The `Booking booking` in onVehicleTypeChanged becomes `state.getBooking().setVehicleType(...)`. Both are pure inlines with the same call order.

Two renames reach past this file. `markRadiusArena` is a public method on MapController, so I rename it there to `markRadiusArea` and update drawRadius here. `afterHouseNameTextChanged` is wired up by the generated view injector through a TextWatcher that calls `target.afterHouseNameTextChanged`. That injector has to call `afterHouseNumberTextChanged` instead, and its description string should change with it, or the build breaks. The view annotation on the fragment's method probably needs a look as well, so the injector and the handler stay in step. While in MapController, I'll also rename `tmpPos` to `markerPosition` and collapse the double assignment of `address` in the geocoder-hint path. The VehicleTypeUtils parameters and locals (`i`, `s`, `myStrings`, and the capitalised `VehicleTypes` list that shadows the enum name) get descriptive names too. Other callers of these methods probably exist and still need a search.

For edge cases, the one to watch is the `&&`/`||` precedence in validateBooking. I'm only renaming the variable, so the condition keeps its exact grouping and its existing comment. onCreate must still pass `getArguments()` to Booking.getInstance outside the if-block, so a missing bundle still yields a booking. `field` and `actionType` keep their existing defaults when there are no arguments. `hideListIfVisible` must still return false when the fragment isn't visible or the list is hidden.

Tests should pin behaviour, not names. Back press should be consumed exactly when the fragment is visible and the hint list is showing, and afterwards the list should be hidden. Typing in the house-number field should still update the address and state through the renamed handler. validateBooking should still raise the from/to crouton when the selected pickup equals the destination, and when editing a non-pickup field. The radius should still be drawn only for FROM and BUSINESS_BOOKER_FROM.